When a live lesson stops, the "Complete_Live_Lesson" tracking call appears twice, once with lesson details and once with an empty bundle. Only the bundle differs, so the two copies can drift apart. I want one call, with exactly the same events sent as today.

In the `getString(R.string.stopped)` branch, the code first calls `finish()`. It then checks `::liveLesson.isInitialized`. If the lateinit is set, it calls `trackEvent("Complete_Live_Lesson", ...)` with className, subject, Grade (from `spHelper`, defaulting to empty) and lessonId. If not, it makes the same call with an empty `Bundle()`. Both calls use the same event name and the same three `true` flags. If someone later edits one copy, say renames the event or changes a flag, the other copy would be missed.

I will keep a single `trackEvent` call and pick its bundle with an inline if-expression on `::liveLesson.isInitialized`. A separate helper for one call site would be overkill. The uninitialised case still has to fall back to an empty bundle and must not touch `liveLesson`, so I will add a short comment saying so. `finish()` before the call and `LiveLessonRatingActivity.open` after it stay as they are. A test should check that the event fires once, with full details when the lesson is loaded and an empty bundle when it is not, and with the same flags in both cases.